The follow-games step of the registration wizard no longer lines up with the shared list-screen base class and the common helpers that the other wizard screens now use. It refers to the list adapter, action bar, list toggle, request parameters and toast helper by names they no longer have, and it builds its JSON payload with classes whose names are unclear. The screen should build and behave as before: same title, no up navigation, no refresh, the same batch-follow payload, the same two requests in order, and the same failure toast.

Right now FollowGamesActivity assigns its GameListLoader to a field called listAdapter before super.onCreate. It sets the title and disables home navigation through actionBar(). It opts out of refreshing by overriding isNoRefresh to return true. In onClickNext it walks the loader's rows and, for each UserGameEntity, fills a JSON object with type, rating and gameId through a one-letter setter on a class from com.a.a, catching an exception type also from that package. It then posts the array to "game/attent/batch" and afterwards to "wizard/done", building parameters with put and reporting failures with ToastUtil.showError.

The problem is that none of those entry points match what the base classes and helpers expose now. The sibling screens, FollowUsersActivity, AttendGamesActivity and EditProfileActivity, between them use a field called adapter, getCustomActionBar(), isListEnabled, addParam and ToastUtil.show. AttendGamesActivity builds its JSON with fastjson's JSONArray, JSONObject and JSONException. This screen is the one left on the older names, so I am bringing it to the same vocabulary rather than adding shims in the base class. Adding aliases there would keep two names for every concept and leave the unclear com.a.a types in the build. Using the fastjson classes by their real names also makes the payload code readable.

The toggle is the subtle part. isNoRefresh returning true has to become isListEnabled returning false, because the new hook asks the opposite question. AttendGamesActivity moved from isPullEnabled returning true to isListEnabled returning true, which suggests isListEnabled means "pull-to-refresh is on". I still want to look at how BaseListActivity reads it before relying on that. If it switches off the list itself rather than just the refresh gesture, this screen would show nothing, and returning false would be wrong.

On the payload, fastjson's JSONObject.put takes the same key and value pairs, so each row still produces an object with type, rating and gameId. fastjson's JSONException is probably unchecked, so keeping the try/catch around the puts still compiles. It also keeps the existing behaviour, where a failure is logged and the partial object is still added to the array. I am not changing that behaviour. The loader is still assigned before super.onCreate, now under the name adapter, so the base setup still sees it. The request chain keeps the same two endpoints in the same order. The "wizard/done" step still takes its value from the "wizard_step" intent extra, which may be null if the extra is missing, just as before. Both error paths still show "关注游戏失败 " followed by the code when a Meta is present.

Other places need a check too. Any layout or menu code in this class that still reads listAdapter or calls actionBar() would break, so I will search the rest of the class. Other screens that extend BaseListActivity and have not been migrated yet will hit the same renames. I also want to confirm that ToastUtil.show treats an error message the same way showError did, since the visible wording is supposed to stay identical.

A test should pin down several things. The title comes from actionbar_register_follow_game and home navigation is disabled. Only UserGameEntity rows appear in the "data" parameter, each as an object with exactly type, rating and gameId. "wizard/done" is only requested after the batch call succeeds, and the screen finishes only when both succeed. A failure at either step hides the loading indicator and shows the toast text with the error code appended when one is present.